The JSON parser and builder classes, starting with JsonParserPeripheralList, name their two arrays `jsonArray` and `jsonarray`. The names differ only by letter case, which makes the code hard to read and review. It is easy to call `getInt` or `put` on the wrong one without noticing, because both compile and the mistake only shows up as a malformed message on the wire.

Please rename these locals so the outer envelope and the inner payload are clearly different at a glance. Do this consistently across the sibling parser classes. The JSON produced and accepted must stay exactly as it is.

Every method in this class except `getDeviceStatus` follows the same shape. One `JSONArray` is the outer envelope, holding the command id at slot 0 and a nested array at slot 1. A second `JSONArray` holds the payload fields. The outer one is called `jsonArray` and the inner one `jsonarray`. In the parsers, `jsonArray.getJSONArray(1)` fetches the payload, and then header and entry reads go through `jsonarray`. In the builders, fields are `put` into `jsonarray`, that is `put` into `jsonArray`, and `jsonArray.toString()` is returned. The code is correct today, but only a capital A separates the two, so a swapped call would still compile and just change the output shape.

I want names that say what each array is. The outer envelope becomes `root` and the payload becomes `subRoot`. These read naturally in both directions: `root.getJSONArray(1)` when parsing, and `root.put(subRoot)` when building. I am not introducing a shared helper that unwraps slot 1 or wraps a payload. That would remove some repetition, but it would turn a pure rename into a structural change and make the review harder. A rename keeps every index, every `put` order and every `get` call identical, so the wire format cannot drift.

`getDeviceStatus` needs its own treatment. It is the one place where the inner array is not at slot 1. It reads device type and subtype directly from the outer array at slots 1 and 2, and takes device id and status from the array at slot 3. Calling that array `subRoot` would suggest it is the usual payload slot. I will name it `statusArray`, so the slot 3 read stands out from the envelope reads around it.

The existing comments in the list parser stay as they are, because the behaviour they describe does not change:
- Header slots 0 to 2 hold sum, start and count.
- Entries sit at payload slots 1 to count.
- A short payload makes `getJSONArray` throw.

The same is true of the try/catch blocks in the CRC readers. They still print the `JSONException` and return whatever was assigned before the failure.

The same naming is spread across the sibling classes, so I will apply it there too.
- In JsonParserSiaParam, both parse and build get `root` and `subRoot`, and the optional `heart` read still depends on `subRoot.length() > 9`.
- In JsonParserHotspot, the outer array becomes `root`. The parser's inner array is already called `array` and can keep that name, while the builders get `subRoot`.
- In JsonParserIfthenList, `root` and `subRoot` take over the outer and inner roles. The header variable `array`, taken from `subRoot.getJSONArray(0)`, stays as it is.
- There are probably more parser classes with the same `jsonArray`/`jsonarray` pair. I still need to search the whole project so none are left with the old pattern.

Because the output must not change, tests should pin down exact strings and exact field extraction rather than loose equivalence. For the builders, `buildAskPeripheralList`, `buildControlDevice`, `buildAddDeviceJson` and their siblings should produce the same serialized text for fixed inputs. That includes the field order inside the payload and the command id at slot 0. For `getDeviceStatus`, a test should feed an array with type at slot 1, subtype at slot 2, and a nested array at slot 3 holding id and status. It should then assert that the returned status comes from the nested array, which is the read most at risk of being crossed during a rename. For the list parser, a payload whose header count is larger than the number of entries should still throw, as it does now.